The list screens call the pull-to-refresh list view under a mix of method names, such as setPullLoadEnabled, setLoadMoreEnabled, setHasMore, refresh and onRefreshComplete, that probably no longer match the widget's API. Every screen should use the widget's one method set (setPullRefreshEnable, setPullLoadEnable, startRefresh, stopRefresh, stopLoadMore, setListViewListener) so the project builds and all lists behave alike.

In this activity's list setup I call setPullRefreshEnabled(true) and setPullLoadEnabled(false) on listView. I already attach the listener through setListViewListener and start loading with startRefresh. After a page arrives, the response path calls setPullLoadEnabled again. On the first page it disables pull-to-load when count < pageSize and enables it otherwise. Cached data and later pages always enable it. The "Enabled" spellings probably do not match the list view's methods, which are setPullRefreshEnable and setPullLoadEnable. Other screens use yet more variants.

I am switching to the widget's names rather than adding wrapper methods or aliases on the widget, because one naming scheme across all callers is cleaner. The paging logic stays exactly as it is; only the call names change. The fragment, bank-select, income, pay-record, product and collaboration handlers need the same treatment. Any remaining old-name callers elsewhere still need a look. A test should confirm the short-first-page, full-first-page and cached/later-page pull-to-load states.